The ticket-posting screens carry misspelled field and method names: chooseContinuoussCount, chooseDistcontinuousCount, postPirceTv, titlelChooseSessioinPriceTv, seesionLl, chooseDiscontinuostCount and others. Some of these spellings are shared across activities, so the same concept reads differently from screen to screen. This makes the code harder to search, read and keep consistent. In ModifiedPostingActivity, a parameter named data sits next to a data field on the object it points to, which makes "data.data" easy to misread. I want these identifiers spelled correctly and consistently. The screens must behave exactly as they do now.

ModifiedPostingActivity declares RotateView fields called chooseContinuoussCount and chooseDistcontinuousCount and a TextView called postPirceTv. It binds them in the view setup to rv_choose_continuous_count, rv_choose_discontinuous_count and post_price_tv. The layout IDs are spelled correctly, so the problem is only in the Java names. PostTicketDetailsActivity already uses chooseContinuousCount, but it shares the misspelled chooseDistcontinuousCount. That mismatch between sibling classes is the main reason I want this cleaned up together.

The fix is a pure rename. These are private fields, so in this class each name only has to change at its declaration and at every use, such as the findViewById binding and the setText in initViewData. The remaining uses of the two RotateView fields in the rest of the file still need a look so nothing keeps the old spelling. I keep the resource IDs untouched because they are already correct, and renaming them would spread into layout XML for no gain.

In initViewData the parameter is called data, and CheckPostDetail also has a field called data, which gives "data.data". I rename the parameter to detail. The later use in the delivery-fee text becomes detail.data.deliveryFee, which is the same object as dataResult. I could have replaced it with dataResult.deliveryFee to match the check beside it, but I keep it a straight rename so the behaviour cannot change. Before settling on detail, I check that no field with that name is shadowed. I also check that chooseDiscontinuousCount does not collide with anything already in ModifiedPostingActivity.

In PostTicketActivity the method chooseDiscontinuostCount becomes chooseDiscontinuousCount. That class also has a chooseDiscontinuousCount field it calls rotate() on, so a method and a field would then share a name. Java keeps fields and methods in separate namespaces, so this compiles. Call sites like chooseDiscontinuousCount() and chooseDiscontinuousCount.rotate() still resolve correctly, though they read as close twins. Since the method is public, anything outside that class calling it by the old name would break; I need to search the project for the old spelling. The other renamed locals and fields there, such as seesionLl, disContinuous, postCount and the capitalised Continuous, are private or local, so only their uses inside that class have to change. The duplicated "price == 0" branch in submit is a separate matter I leave alone.

No logic changes, so the compiler is the main check. I then open each affected screen and confirm several things. The continuous and discontinuous pickers still show and rotate, and PostTicketDetailsActivity still hides them. The posting price and delivery fee text still show the same values, including 包邮 when deliveryFee is zero. The session row's click listener still fires. A search for every old misspelling should come back empty.